The data-reading routine in readData carries leftovers from an earlier approach. These are unused locals and imports: a hardcoded example file path, stream and reader handles, a large string array and a check list. They clutter the method and hint at behaviour it no longer has. I want them gone so the method shows what it really does, with no change in what it reads or returns.

The method builds a TreeMap and an xAxis list and parses values into xaxis and yaxis. Beside those it still declares locals that nothing uses: a String array of 20000 entries called axis, a checkFile list, a File pointing at a fixed example path under /tmp, and null FileInputStream and InputStreamReader handles. Judging by the imports that remain, the reading probably goes through BufferedReader and FileReader now. That would leave File, FileInputStream and InputStreamReader imported only for these dead locals. The File object only builds a path and opens nothing, so dropping it shouldn't change behaviour. I still want to grep the method to confirm that axis, checkFile, file, fis and isr really have no later use.

Rather than wiring the hardcoded path in somewhere, I delete these locals and their imports together. Keeping the imports would leave unused-import warnings. Nothing else should need to change. A test only has to confirm that parsing a sample file gives the same map and x-axis values as before.